The adapter for the character list uses names that hide what things do. The `MaterialDTO` it shows is held in a field called `strings`. The job that asks for the current character's video is a public static field called just `runnable`. The job that posts study progress has a name that is easily mixed up with the separate study-length job. The click callback in `OnItemClickListener` is misspelled `onItemClic`. These names should say what they hold, and the callback should be `onItemClick`, so the adapter is easier to read and use. Behaviour must stay exactly the same.

The adapter keeps its data in a static `MaterialDTO` field named `strings`. Several places read it: `onBindViewHolder` and `getItemCount`, `initFirstVid`, and the click handler in `ViewHolder`, which reads `strings.getCharaList().get(getAdapterPosition())`. The video request is a public static `Runnable` named `runnable`. `initFirstVid` starts it, the click handler starts it, and so does `switchVideoType` in `AliyunPlayerSkinActivity`. When `upPage` is 1 the click handler also starts `studyLengthRecord`, and when it is 2 it starts `studentStudyLength`. The comment on `studyLengthRecord` says it uploads study progress, and the click comment says upPage 1 posts to the study URI. So its name says "length" even though it handles the progress post, while the real length post is the other runnable. Readers have to work out which is which every time.

None of this is a logic bug. It is a naming problem, so the fix is a pure rename with no change in behaviour. `strings` becomes `material`, to match its type. `runnable` becomes `videoRequest`. `studyLengthRecord` becomes `studyProgressRecord`, so the two upload jobs are named after what they post. The interface method `onItemClic` becomes `onItemClick`. The comments need the same updates, because they name these things in prose. The constructor comment about what must be set before `initFirstVid` refers to `strings`. The `characterVideoTypes` Javadoc refers to "the runnable". The click comment says the shared static state is what `runnable` reads.

I could keep the old names as aliases, for example a second static field still called `runnable`, or a default `onItemClic` method that forwards to the new one. I'd rather not. Aliases keep the misleading names alive and give two ways to say the same thing. A forwarding default method would also lean on Java 8 interface defaults, which this project may or may not allow. A clean rename is simpler, and the compiler finds every caller.

That point about callers is the main edge case. `runnable` is public static, so every outside reference breaks until it is updated. `AliyunPlayerSkinActivity.switchVideoType` is one such reference and must use `ListAdapter.videoRequest`. I still need to grep for any others. `onItemClic` belongs to a public interface, so every implementer of `OnItemClickListener` must rename its override. An implementer that keeps the old name will not compile, because the abstract `onItemClick` is then left unimplemented, so nothing can silently stop being called. I should also check for any string-based or reflective use of these names, though probably there is none. The `material` field stays static, as `strings` was, so sharing between adapter instances does not change.

Nothing about the order of steps changes. The constructor still sets `context` and `material` before calling `getProp()` and `initFirstVid()`. `initFirstVid` still does nothing when `material` or its list is null or empty, and the static character fields keep their old values in that case. The click handler still calls the listener with the tapped character's name only when a listener is set. It then copies the item into the shared static fields, starts the video request, and picks the upload job from `upPage`, so any other value posts nothing.

A test should pin down the behaviour that the renames must keep. Clicking a row should call `onItemClick` with that row's character name. It should set `characterId`, `characterType`, `characterVideoType` and `characterName` from the tapped item. `initFirstVid` on an empty list should leave those fields unchanged. `getItemCount` should match the size of the list in `material`. Beyond that, a clean compile of every module that uses the adapter is the real check that no reference was missed.